The "can the rider get off here" check on a mount runs its own tile scan, which can disagree with the wall test that sprites use for normal movement. Dismounting should be refused exactly where the shared sprite wall collision says the mount touches a wall, so the two never diverge.

Today checkLayer takes the box's position and size from getX, getY, getWidth and getHeight for boxIndex. It walks rows from y >> 4 through (y + height) >> 4 and columns the same way, both bounds inclusive, and returns true on the first cell where layer.tileFlagAt(col, row, slot) is non-zero. This is a second copy of wall detection. Its rules can drift from the sprite's own collision, so the rider might be refused a dismount where the mount can walk, or allowed one where it can't. Rather than keep tuning this loop to match, I'll delegate to the inherited collidesWithMap and keep a single definition of "touches a wall".

The catch is that collidesWithMap scans box 1 against slot 3 regardless of the arguments. So boxIndex and slot stop mattering, and a non-zero cell in any other slot no longer blocks dismounting. I'll keep the signature so callers still compile, state this in the Javadoc, and check the call sites to see which box and slot they pass. A test should pin two things: a mount whose box 1 overlaps a non-zero slot‑3 cell returns true, and open ground returns false.